Several names across the app are misspelled or unclear: the request queue field is called `requen`, the accessor for the logged-in user is `getUser_2()`, the activity list is `activitys`, and a UI helper is `swith2Withdraw`. They make the code hard to read and search. The wanted outcome is the same behaviour under clear, correctly spelled names, used consistently in every screen.

In this promote screen, `initView` builds request "28" with the current user's id. It obtains that id through `BaseApplication.getInstance().getUser_2()` and sends the request through the inherited `requen` queue. The response handler then overwrites `spreadLink` with the server root plus "/reg?recommendName=" and the username, which it also gets from `getUser_2()`. Nothing here is broken. The problem is only the names, which come from the shared base classes and the application object.

The rename has to happen in the declarations and at every call site in the same step, or the build breaks. Besides this file, that covers TenderBidActivity, CapitalActivity, MainActivity2, OpenPayActivity (which declares its own `requen` field), the `activitys` loop in MainActivity2 and `UIManager.swith2Withdraw`, plus probably other files I still need to search. I'm renaming only, with no change to logic. The ordering quirk in reading "promoteImg" and "spreadLink" stays as it is. No new behaviour needs a test. A clean compile and a quick run of the promote, bid and capital screens should confirm that the ids and the share link come out the same as before.